The daily scan dialog should show each of its readings independently. Today, if one part of the scan fails, such as the downloads scan when external storage is missing or the RAM reading when a listener throws, the other readings can stay stuck on "Calculating", and the failure can reach the app's crash handler. The hourly dialog is getting the same kind of fix. The daily dialog should behave the same way: one failed reading affects only its own field, every other field still fills in, and nothing crashes. Tests should cover both failure cases.

The hourly dialog runs its scans in a GlobalScope.launch on Main. It starts two async blocks, one for the app count and one for the RAM read, and wraps each await in try/catch. That try/catch is not enough. In an ordinary scope, a child async that throws cancels its parent and its siblings, whatever happens around the await. Under GlobalScope, the exception then goes to the default uncaught exception handler. In the hourly dialog I am switching to supervisorScope and moving both async blocks to Dispatchers.IO. ScanTimeCleanForDay probably has the same structure and the same weakness, but I still need to read it and confirm before I decide its fix matches the hourly one.

I prefer supervisorScope over a try/catch inside each async. It is the structure the hourly dialog now uses, and it keeps a failed reading local without touching each call site. Moving the app count and RAM work to IO also keeps it off the main thread. The downloads scan is a separate concern. With storage in an unknown state it should fail quietly and add nothing to the junk total, while the phone value still appears.

The test has two parts. In the first, I set the ActivityManager memory info to totalMem 4000 and availMem 1000, and set external storage to MEDIA_UNKNOWN. I poll until the phone value leaves "Calculating", then assert "76%". The work now runs off the main thread, so the poll sleeps and calls TestSupport.idle in a bounded loop, up to 250 rounds.

In the second part, I install a replacement default uncaught exception handler that records what it receives. I register a UtilsGetTotalRam callback listener that throws IllegalStateException, then build a fresh dialog. I expect no crashes to be recorded, the pin value to read "0" from the app count, and the phone value to stay "Calculating", since only the RAM reading failed. The loop also stops early if a crash is recorded, so a regression fails quickly instead of timing out. A finally block resets the RAM callbacks and restores the original handler, so the throwing listener cannot leak into other tests. The `text` lambda reads from the reassigned `dialog` variable, which means the polling reads the second dialog's views.